The helper classes split out of the inner detail screen no longer line up with InnerDetailFragment. They reach its root view and state through names the fragment does not offer, such as a `view` property on the send-button style consumer. The detail screen needs them to use the fragment's real members so it builds again. The send button's grey and teal styling while typing must behave exactly as before.

SendButtonStyleConsumer reacts to each text change in the comment box. If the trimmed text is empty and both viewModel.title and viewModel.commentBody are null, it finds inner_detail_send_button and inner_detail_send_button_text and styles them grey (#F0F1F2 background, #AAAAAA text). Otherwise it styles them teal (#66C2B9 background, #FFFFFF text). Then it stores the untrimmed text in viewModel.content. It gets the root view through presenter.view, but InnerDetailFragment is a plain Kotlin class, and the accessor its helpers are moving to is getView(). A Kotlin function named getView() does not give callers a synthetic `view` property, so this reference probably fails to resolve. The fix is to call presenter.getView() directly. I am not adding a `view` property alongside it, because two names for one view would invite drift.

The styling logic stays the same, including the safe casts that skip missing views and the rule that an empty-string title still counts as present. Other helpers need the same alignment. GalleryPickedHandler calls rootView(), setEditorState and refreshSendState. ObserveDataListener reads imagePath and commentText. Members these helpers touch need to become non-private on the fragment. A test should pin down both colour branches, check that an empty-string title gives the teal style, and check that content keeps its surrounding whitespace.